Across the Spark test classes (owner recovery, owner identity, the feature-flag tests), setting up a pet that belongs to a player always takes two steps. First the test spawns a still pet, then it separately marks the player as its owner. This pair is repeated almost word for word in several tests and in more than one file. That makes setups noisy and easy to get subtly wrong, for example by marking the wrong ref. I want creating "a still pet owned by this player" to be a single, obvious step that every test shares. Test behaviour must stay the same.

Right now SparkOwnerRecoverySystemTest has a package-visible static helper, still, which spawns a role with a SparkMotionFly motion at a given x and z. Whenever a test needs a player-owned pet, it calls still and then immediately calls SparkTestHost.markOwner with the player's reference. This happens for the Yellow pet and the Wild_Bird in the marking test, the far Pink pet in the five-second recovery test, and the White pet in the owner-change test. SparkXFlagsTest and SparkOwnerIdentityTest reach into still from outside and repeat the same two-call pattern.

I'll add a small static helper next to still that takes the world, a PlayerRef owner, a role name and x/z. It spawns through still, marks the owner using owner.getReference(), and returns the pet ref. I'm having it take the PlayerRef rather than a bare Ref because every duplicated call site passes a PlayerRef's getReference(). Taking the PlayerRef leaves no room to hand in the wrong ref. It sits in the same test class as still and identity, because the other test files already use that class as their shared fixture source. Moving all the helpers into SparkTestHost is an option, but it would be a larger reshuffle than this cleanup needs.

One case must not be folded in. In the marking test, npcMarked is owned by another entity (marked), not by a player, so it keeps the explicit still plus markOwner pair. The flocked Pet_Kira goes through an EntityGroup rather than an owner marker, so it also keeps its own still call. The Wild_Bird is a little subtle. It is player-owned but presumably not on the recovery list, and the helper must not change that. It only spawns and marks, so the bird's meaning stays the same.

Outside this class I also update SparkXFlagsTest's recovery-flag-off test and SparkOwnerIdentityTest's save/load test to use the helper. They currently duplicate the pattern with Spark_Pet_Yellow and Grass_Pet. Since the helper must be reachable from those classes, it stays at the same package-level static visibility as still. It gets a one-line doc comment saying it yields a still pet with the player as its "Owner".

There is no new production behaviour to test. The existing assertions are the check: the far pet is recovered at most once per interval, the 8-block pet stays put while the owner is unchanged, the flag-off pet stays more than 15 blocks away with its identity recorded, and the owner identity survives a save/load round trip. All of these should pass unchanged, which confirms that the helper spawns and marks exactly as the inline calls did.